In the video feed's quiz, an answer option that a previous question left hidden stays hidden on later questions. After a quiz with no option D, the next quiz with a D still does not show it. Users then cannot see or pick that answer. Each quiz should show exactly the options it has.

The code that fills the quiz in GaoShangFragment checks each of answerA to answerD against getMerAdTopic(). If the answer text is empty, it sets the view to GONE. Otherwise it only sets the text and never sets visibility. The same views are reused from one video to the next, so once an option has been hidden it keeps that state for every later question. The fix is to set each view to VISIBLE whenever it gets text. That keeps each option's visibility tied to the current question.

I could reset all four to VISIBLE before the checks, but setting it in each else branch keeps each option's logic in one place. The edge case is a run of questions where an option changes between empty and filled, in either order.

A test should cover two quizzes in a row: the first has an empty D, so D is GONE; the second has a D, and once ll_dati is visible, D must be VISIBLE again.